The guider retail screen's sharing flow does not work. After a share-to-mini-program request, or while the share picture loads, the results are not handled. The dialog's save and share callbacks also no longer compile against the share-picture dialog. Sharing from this screen needs to work again.

In GuiderRetailActivity, the two observers that handle loading, success and error for sharing are attached to viewModel.min_appointment_get and viewModel.tour_appointment_get. The share flow, though, calls viewModel.get_shop_share_param() from the mini-program share callback. Its result lands on get_shop_share_param, which nothing observes. The share-picture result probably arrives the same way on get_share_picture. The appointment LiveData look like leftovers copied from another screen. They are probably never fed by these calls, or may be gone from the view model now that the module's DTOs and imports are being moved around. I will point each observer at the LiveData that matches its request and leave the when (it.status) bodies as they are.

SmySharePicDialog now seems to expose onSaveAlumb and onShareMini as Kotlin function-type properties. The setOnSaveAlumb { } and setOnShareMini { } trailing-lambda calls therefore have to become property assignments, with the same lambda bodies. A test should check three things: tapping share-mini fires get_shop_share_param and the observer then runs; the share picture observer reacts; saving still downloads only the picked image.